Combat crawling for gun-wielding mobs misbehaves in two ways. The ground check under the soldier looks one block too deep, so it misreads what the mob is standing on. And once the tactical conditions hold, the mob always commits to crawling. Crawling should stay occasional and should depend on the real floor block.

In MobTaczCombatCrawlGoal, the ground test builds a BlockPos from the soldier's position nudged down by 0.01 and then takes m_7495_ of it. Flooring a foot position that is slightly lowered already lands in the block the mob stands on. The extra step down therefore checks the block beneath that one. A mob on a single block over air, or over a gap, gets judged on the wrong state by the m_60795_ air check. The fix is to keep the 0.01 probe and drop the extra step. The comment should change to say it takes the block at the feet.

shouldHoldCrawlIntent currently returns true whenever the target is alive and the other conditions pass, so crawling becomes predictable. I want a random gate at the top using the soldier's random source and m_188503_ against crawlRandomDenominator, bailing out unless the roll is 0. That makes the chance roughly 1 in the denominator. I'm placing the gate before the target lookup so it is cheap. The denominator needs a look to confirm it is defined and always positive, because a bound below 1 makes the call throw, and a value of 1 leaves behaviour unchanged. The copy of this class in another file gets the same gate. Whether its ground check has the same off-by-one still needs a look. Tests should cover a mob standing on one block above air and confirm the roll frequency over many calls.